The generated serializers for PosCategory and several sibling models begin their structures through a method named `a` on Decoder and Encoder, and that call no longer resolves. Every model serializer should go through the library's standard `beginStructure` entry point, so that PosCategory and its siblings build and round-trip again.

In `deserialize`, PosCategory gets its `J3.a_2` reader from `decoder.a(serialDescriptor)`. In `serialize`, it gets its `t_2` writer from `encoder.a(serialDescriptor)`. The real entry point on Decoder and Encoder is `beginStructure`, which probably returns the library's composite type and not these helper types. So I will call `beginStructure` and wrap the result with `new J3.a_2(...)` on the read side and `new M3.t_2(...)` on the write side. Everything after that stays as it is: the id/name loop, `s(0, value.id, ...)`, the name write and the closing `x` call.

I could instead retype the locals to CompositeDecoder and CompositeEncoder and rewrite every element call. That means far more edits across StatusPatch, ResetPasswordRequest, ProductsResponse, PromoSuggestRequest, StoriesResponse and the other serializers. I still need to check that both wrapper constructors accept the composite types and forward `endStructure`. A round-trip test should keep id at index 0 and name at index 1, and it should confirm that input missing either required field is still rejected.